The logging error types in package ey, u_2 and i_2, have unclear names. That makes handlers like LogEventHandler and ClearcutErrorHandler hard to read. Give them descriptive names: an exception type and an error-kind type. Behavior must stay exactly the same.

Today LogEventHandler.handle checks whether handlers contains event.key. If it does not, it returns Tasks.forException wrapping a new ey.u_2 built from ey.i_2.g. ClearcutErrorHandler.f does an instanceof check against ey.u_2 and reads its field a as an ey.i_2. It runs the pending runnables only when that value equals ey.i_2.h. The names give no hint that one is a failure type and the other an error category. I am renaming them to LoggingException and LoggingErrorKind and leaving everything else alone. The field a and the constants g and h keep their names, because renaming those would spread the change further for little gain.

Every import, constructor call, instanceof check, cast and doc comment that mentions the old names has to be updated. That includes the comment in handle and the Javadoc in ClearcutErrorHandler. Other references elsewhere probably need a search too. I am giving app.pool.i_2 the same treatment as Preconditions in ExecutorHelper. A test should confirm two things. First, an unknown key still yields a failed task whose exception carries LoggingErrorKind.g. Second, the h kind still drains the queue in order.